Playing a game does not make it show up under the home screen's Recent filter. The Recent filter reads each game's recorded launch time, but starting a session never records one. So a game played from its Details page and then stopped is missing from Recent. Launching a game should record when it was launched, so that Recent lists played games and leaves out games that were never played.

The games query object gives the Kotlin callers suspend forms over the Room `games` table: all games, one by id, insert-or-replace, and re-pointing a direct game's folder. None of them writes `lastLaunchedAtMs`, which the Recent filter reads. So nothing stamps a launch. EmulationSessionTask already notes the launch moment in `launchedAtHolder` as an ISO string, but that value stays within the session.

I'll add a targeted UPDATE of `lastLaunchedAtMs` by id, run through `performSuspending` as a write. I prefer this to loading the whole row and saving it back through insert-or-replace, since a narrow update can't overwrite other columns with stale values. EmulationSessionTask will call it right after the runtime process is launched, passing `System.currentTimeMillis()` and the session id. I expect the session id is the game id, but that needs a check. If no row matches, the UPDATE simply changes nothing. The service needs a `gameDao()` accessor so the task can reach the database. The test should play one of two installed games, stop it, and return home. It should then expect "Recent · 1" to list the played title and not the unplayed one.